The binding implementations carry local variable names that hide what they hold. The boolean that says whether an info row's icon is set is called androidxDatabindingViewDataBindingSafeUnboxIcon, which suggests unboxing. The wanted outcome is names that plainly say what each value means, so the code is easier to read and maintain.

In ItemDetailsInfoRowBindingImpl, executeBindings keeps a boolean that is true when mIcon is not null. The comment above it says the icon only shows when one is set. The value is then passed to BindingAdapter.isVisible for ivIcon, alongside setImageDrawable. Its name, androidxDatabindingViewDataBindingSafeUnboxIcon, implies a safe-unbox of something, but nothing is unboxed: it is a plain null check. I rename it iconNotNull and leave the logic alone. The 0xcL dirty-flag guard, the null comparison and both adapter calls stay exactly as they are.

This goes with similar cleanups in other bindings. In the profile binding, profileDataUserGender becomes userIsNotNull and profileDataUserSignedIn becomes userIsNull. Its isEmpty flags that were later negated in place become isNotEmpty flags computed with the negation up front. The names I pick should describe what the value is, not how it was produced. Since this is a rename only, icon visibility must behave the same: visible with a drawable, hidden when mIcon is null.